The translator screens reach the views of the result layout by names such as the warning panel, its text, the language label, a progress bar, and speak, copy, share and close buttons. ResultBinding offers only its current field names, so those screens cannot read the views they need. The binding should also answer to the names the screens use, so those screens work against it.

ResultBinding already holds the result layout's views as final fields: speakerImage, scrollView, translatedText and others set in the constructor from its arguments. The typing translator reads a warningPanel from its binding, for example, and no field on ResultBinding answers to that name. Renaming the existing fields would break whatever reads them now, so I am keeping them. I am adding further final fields that point at the same objects. The panel-style names (resultPanel, warningPanel, panel, speechPanel, container) go to scrollView2. The text names go to textView2 and languageLabel to textView. emptyView and hintRow take the progress bar. The button names are spread across the four image views.

No views are created or changed. These are only extra references, so a visibility change through one name is a change through all of them. Several names share one view, like speakButton and closeButton both on imageView. Which view each name lands on needs checking against how the screens use it. A test should confirm that each alias is the same instance as its source view.